The overlay picker's thumbnail code is hard to read. Images load through a chain of calls with unclear names, and sizing uses a separate screen-utility class instead of the shared app helper. I want this adapter, along with its sticker and spiral siblings, to use the standard image-loading API and the common sizing helper. Thumbnails should look and behave exactly as before.

In `onBindViewHolder`, the adapter sizes the row container with `ScreenUtils.setViewSize(this.context, container, 188, 158)`. It then builds an asset path under `file:///android_asset/overlay/`, falling back to `none.png` in one case, and loads it into `thumbView` with `b.e.a.b_2.d(context).j(str4).t(...)`. That chain's names are unclear, but it is probably with/load/into in Glide's fluent API. I'll make that explicit with `Glide.with(context).load(str4).into(thumbView)` rather than keep the opaque calls, because nobody can maintain them. I'll also route sizing through `common.util.AppUtils.setViewSize` with the same 188 by 158 arguments. I still need to confirm that helper exists there with the same signature and scaling behaviour, so the rows don't change size.

The path logic, the selected-mark visibility toggle and the per-bind `OverlayClickListener` all stay as they are. `StickerAdapter` and `SpiralAdapter` get the identical treatment. The activities that load images, for the creation grid and the crop view, move to the same API and to the `common.util` package. A check should confirm that each overlay thumbnail, including the `none.png` entry, still renders at the same size, and that tapping a row still reports the right position.